The keyboard pipe shows up in the dock even when the user types with the system keyboard rather than the app's own keyboard. In that case the pipe does nothing useful. It should appear in the dock only when the app's own keyboard is the one in use.

AppSettings holds the app's build and run flags, such as isLogEnabled, but it has no way to ask which input method is active. The choice between the app's own keyboard (KeyboardIOHelper) and the system keyboard (InputMethodIOHelper) is stored in InternalConfigs. Judging by how getInputMethod(0) is called, 0 is the default and means the app's own keyboard. I will add a static shouldAddKeyboard(Context) to AppSettings. It reads new InternalConfigs(context).getInputMethod(0) and returns true when the value is 0. Putting the check in AppSettings gives the dock-building code one place to ask, so it doesn't have to read the config key itself.

I still need to check where the dock adds the keyboard pipe, and guard that spot with this call. I also need to confirm that 0 really is the own-keyboard value in InternalConfigs. A Robolectric test should cover both cases. With the default or 0 setting, the keyboard pipe is in the dock. With the system-keyboard setting, it is absent.